The GenMaster import and export code writes and compares category ids as bare numbers: 1 for phone, 2 for email, 3 for religious marriage, 4 for burial, 5 for nationality, and so on. Nothing shows what each number means except comments, and those comments sometimes disagree with each other or with the data. The same numbers are repeated across the GEDCOM exporter, the plausibility script and the relation logic, so changing one mapping means hunting down every literal. Each category id should be referred to by a readable shared name. The stored values must stay exactly the same.

In GenMasterManager, the import writes category ids straight into prepared statements and relation objects. An address gets 1. Phone, the second phone and the fax all get 1, with the fax text prefixed "Fax:". Email gets 2. A civil marriage is 1, a religious marriage is 3, and an engagement is 4. Baptism is 1, burial is 4 and nationality is 5. On export the same numbers come back as comparisons: catId == 1, 4 and 5 decide which event fills taufdat, beerdat or staat, contact ids 1 and 2 split phones and faxes from mails, and relation id 3 picks out the church marriage. These only work because both directions happen to use the same literal. A reader has to trust the trailing comments to know what a 4 means. For relations the comment says "Engagement" while the same id is treated as a generic partner elsewhere.

The cause is simple: there is no single place that says what each category id is. GedComManager, CheckPlausibility, RelationDetector and RelationNode all repeat the same literals, and some have their own comment explaining them. I want every one of these sites to use named constants on App, such as App.CAT_CONTACT_PHONE, App.CAT_EVENT_FUNERAL and App.CAT_RELATION_REL_MARRIAGE_ID, and to define any that App does not have yet. I could put a private set of constants in each manager instead, but that would bring back the duplication. An enum would be cleaner in theory, but the ids are ints that go into JDBC parameters and into model setters. I also want to keep this change mechanical rather than retype the model.

The values must not move. Residence address, phone, christening, civil marriage and work job are 1. Email and friendship are 2. Religious marriage and education are 3. Partner and funeral are 4. Nationality is 5, emigration 6, immigration 7 and adoption 8. Several categories share a number across different tables, so each constant has to be named per domain and never reused across domains. Otherwise a relation check could silently compare against an event id.

The switch statements in GedComManager and RelationNode, and the switch expression in RelationDetector, use these ids as case labels. The constants therefore have to be compile-time constants, meaning static final int with literal initialisers, or those files will not compile. RelationDetector and RelationNode also need an import of App. The fax contact keeps using the phone category, because the export side still separates faxes by the "Fax:" prefix on a phone contact. The engagement relation maps to the partner constant, which makes it clear that GenMaster's engagement is stored as a partner relation. I'll leave the "Engagement" comment alone for now, though it probably deserves a later look.

Some literals elsewhere in the GEDCOM event switch, such as 2 and 3, are not covered by the constants I'm using here. Confirmation handling in GenMasterManager probably still uses a literal as well, so it's worth checking whether event categories 2 and 3 should get names too. I'd rather not guess their meaning in this pass.

A test should pin down the constant values themselves, for example that App.CAT_CONTACT_EMAIL is 2 and App.CAT_RELATION_REL_MARRIAGE_ID is 3, so that a later renumbering fails loudly. A GenMaster round trip should also be checked. Importing a person with a baptism, a burial, a nationality, two phones, a fax, a mail and both marriage kinds, then exporting, should give back the same fields. The GEDCOM export should still emit BAPM, BURI, NATI, MARL and MARR as before.